In the sign-hospital chooser, picking an area or street that has no hospitals, or a hospital with no committees, shows a toast. The committee list still holds the rows of the earlier choice, so users can pick a committee that does not belong to the new selection. The list should empty instead.

Today, when GetCommByOrgId gets an empty or missing list back, it only calls showToast("暂无下属居委会"). The class comment even says the old rows stay. The hospital-list task does the same. It sets listOrg and gives it to chooseSignHosAdapter. If listOrg.size() is 0, it only shows "暂无数据" and does not touch the second list. So listData and the committee adapter still hold the communities from the area chosen before. The fix is to clear listData and give the adapter a fresh empty ArrayList<TeamModel> in both empty branches. Both comments need updating to match. I could route the empty case through the non-empty path, but setData(result.list) on a missing list could meet a null, so an explicit empty list is safer.

The error branch after the empty check probably should be looked at separately. This change leaves it alone. A test should pick a street whose backend reply is empty after a normal load. It should assert the "暂无数据" toast and that the listviewtwo adapter count drops from 2 to 0.